The catch blocks in VideoPlayActivity give their exception variables misleading names. The player-state handler names its caught exception `exc_englishAudioFocus` for buffering and ready states that have nothing to do with English audio focus. The player setup uses `exc_player`. Anyone reading the logs or the code gets confused. I want consistent, neutral names, with no change in behaviour or log output.

The player setup and the playback-state switch each wrap their work in try/catch and log the exception. The setup uses `exc_player` and logs under the "videoActivity" tag with the "exp_player" prefix. In the state handler, the branch that seeks to `windowIndex`/`playbackPosition` and resumes, the buffering case (2) and the ready branch all catch into `exc_englishAudioFocus` and log `getMessage()` under "ERROR". That name looks copied from some unrelated audio-focus handler and suggests these failures come from audio focus, which they don't. The simplest fix is to rename every one of them to the usual `e`.

I considered more descriptive per-site names, but the catch scopes are tiny, so a plain `e` reads better. Each variable lives only inside its own catch block, so there are no clashes. The tags and message strings stay exactly as they are, including "exp_player", so anyone filtering logs sees no difference. Log.e still receives `e.getMessage()` in the state handler, which may be null as before; I'm leaving that alone. No other code refers to these locals, so nothing else needs to change. The only thing to check is that the file compiles, since there is no behaviour to test.